The unlink-contact bottom sheet builds its phone rows and its call and text actions from the contact's basic and work phone fields. The partner data the app now receives carries the raw numbers as an unformatted phone and an unformatted office phone. The sheet should list, dial and text from those raw numbers. Otherwise a partner may show no phone rows, offer no text action, or dial a number in the wrong form. The sheet's behaviour should stay the same: a row only when a number exists, a text action only for the main phone, and formatting for display only.

Right now the sheet checks `contact?.basicPhone` and `contact?.workPhone` to decide whether to inflate a `phone_number_line` row for each. It shows them through `formatPhoneNumber()` and hands them to `dialBasicPhone`, `sendSmsToBasicPhone` and `dialWorkPhone`. The partner model now takes `unformattedPhone` and `unformattedOfficePhone` from the GraphQL `unformatted_phone` and `unformatted_office_phone` fields. So the numbers the sheet should use probably live there, and the old fields may be empty or hold a different form.

The fix is to read the unformatted fields everywhere the sheet touches a phone. That covers the emptiness checks, the displayed text, and the dial and SMS intents. I could keep the old property names as aliases on the model, but that would hide which number is the raw one. The dial intent in particular wants digits, not a display string. `formatPhoneNumber()` stays the single place that prettifies for the screen. Feeding it the raw value fits better than formatting something that may already be formatted.

The structure stays the same. The main phone row is added only when `unformattedPhone` is non-empty, and the text action hangs only on that number. When it is missing, `textActionLl` is hidden. The office row is added only when `unformattedOfficePhone` is non-empty and gets a dial action but no text action. The `tel:` URI still concatenates the value without encoding, while the SMS URI still goes through `Uri.encode`. All three tap handlers still use the nullable `context`, so a tap after detach does nothing. A null contact makes both checks fail, so no rows appear and the text action is hidden.

Other code still needs a look. Anything else that reads `basicPhone` or `workPhone` on the same contact type, such as other sheets, view holders or mappers, should move to the unformatted fields in the same pass. I also need to confirm that every mapper building the partner, whether from loan agents, the partners-for-loan query or the update and remove mutations, actually fills the unformatted fields. If one doesn't, some partners would silently lose their phone rows.

A test should cover three cases. A contact with only `unformattedPhone` gets one row and a visible text action. A contact with only `unformattedOfficePhone` gets one work row and a hidden text action. A contact with both gets two rows. It should also pin the intent data. Dialling gives "tel:" followed by the raw number. Texting gives "smsto:" followed by the encoded raw number. The work dial uses the office number. The displayed text should equal `formatPhoneNumber()` of the raw value.